Two problems show up in the chat screen. First, when I pick a picture from the gallery, it is silently discarded unless the app already has camera permission. Picking from the gallery has nothing to do with the camera, so the picture should be used no matter what. Second, every time a message's send status changes, the chat's paging state is reset. That affects how the list behaves while older history is loaded. A status update on a sent message should only update that message.

Today the `1069` branch of `onActivityResult` wraps the whole gallery path in `requestImageCapture()`. That check gates on CAMERA permission, and when the permission is missing it raises a permission request and returns without setting `imagePath`. A gallery pick that comes back `RESULT_OK` is therefore thrown away for any user who has not granted the camera. The camera gate belongs to the capture flow (`takePhoto` and `1070`), not to reading a content uri the user already chose. I am dropping the condition and the `else return` and resolving the uri through `managedQuery` unconditionally. I am keeping the existing DATA-column lookup and the below-API-14 cursor close exactly as they are. The `data!!` and the nullable DATA column are existing risks, and I am leaving them unchanged here.

The second problem is in the UI `Handler`. `handleMessage` receives send-status callbacks and sets `currentPage = 1` before persisting the `MessageBodyAttr` through `presenter.insertOrUpdateMessage`. That couples an unrelated status update to pagination. If the user has paged back through history, any status callback silently rewinds the page counter, and the next page load or scroll decision works from the wrong page. I am removing the reset so this handler only updates the stored message. Whatever relied on that reset to scroll to the bottom for new incoming messages probably needs a look, because it should be driven by the incoming-message path itself.

For tests, I would pin down two cases. A gallery result with camera permission denied should still set `imagePath` and trigger no permission prompt. A status-update message delivered while on a page other than 1 should leave `currentPage` unchanged.